MyAdsFragment and FavoritesFragment import AdDetailPagerListener under the alias AdListListener. The alias hides which interface they implement and is easy to confuse with the real ad-list listeners. Both fragments should refer to the interface by its actual name.

Right now MyAdsFragment imports pt.soldatro.soldatro.addetail.AdDetailPagerListener with "as AdListListener" and lists AdListListener among its supertypes. FavoritesFragment does the same. The name says "ad list", but the type lives in the addetail package and sits next to AdDetailPagerFragment and AdDetailListener from app.adlist. Someone reading either class can easily think it implements some ad-list listener that doesn't exist, or mix it up with AdDetailListener.

I'm dropping the alias in both files. Each one imports the interface under its real name and puts AdDetailPagerListener in its supertype list. Nothing changes at runtime, because the type and the overrides stay the same. I still need to search the project for any other uses of the AdListListener alias so none is left behind. I also need to make sure no other AdDetailPagerListener is imported in these files, since that would clash with the unaliased name. A successful compile is enough to check this, so no new test is needed.